The "My" tab gives access to profile editing, settings, the wrong-answer compensation plan, spending records and the invite code. It has no way in to the shop, where question packages, VIP memberships and card activation live, and none to the user's tipping history. Tapping the shop row or the tip-record row on that tab should open those screens, so users can buy packages and review tips.

MyFragment routes its rows through two parallel arrays. ROWS holds the view ids (editinfo, rlseting, layout_cjp, mywallet, rlshare), and SCREENS holds the activity class that each id opens, matched by position. I probably want the shop and reward-record rows to follow the same route, so I add R.id.web_shop and R.id.award to ROWS and append ShopActivity and RewardRecordActivity to SCREENS in the same order. Wiring separate click handlers would break the pattern for no gain. The one thing to get right is the index pairing: if the two arrays drift out of step, a row opens the wrong screen. I also need to check that the fragment's layout really has views with those ids. Otherwise the click binding in onCreateView probably hits a missing view. The class comment gets updated to list the two new entries.

Both activities are new. ShopActivity fills a ListView with questionPackageAdapter. RewardRecordActivity requests getDsRecord and lists the results. A test should log in, click web_shop on the user tab and confirm that ShopActivity opens next. Purchase and VIP-card flows can then run from there.